MainActivity, the graphics-settings screen, is hard to read and maintain. It extends an unclear base class named h_2, builds its fragment transaction through opaque helpers (s(), a_2, g, d), and loads its native ad through AdManager names that other screens no longer use. It should read like ordinary Android code and use the same base activity and AdManager calls as the other screens. Behaviour must not change.

Today MainActivity extends h_2. In onCreate it gets a manager from s(), wraps it in an a_2, calls g(R.id.fragment_container, new GraphicsSettingsFragment(), null, 1) and then d(). From usage this is probably just the support FragmentManager adding the settings fragment and committing, with 1 as the add operation. I'll write it as getSupportFragmentManager(), beginTransaction(), add(container, fragment, null), commit(). That reads plainly, and a plain add followed by commit should keep the same effect. I'm keeping this call-for-call rather than folding it into some helper on the base class, so the behaviour stays easy to compare.

The other screens are moving to base.BaseActivity and to AdManager.showNativeAd with NATIVE_AD_UNIT_ID, so MainActivity should match. The old loadNativeAd and nativeAdSlot names are going away, and this file would stop compiling if I left them. The SettingsHost and onBackRequested wiring and the NativeAdListener callbacks stay as they are. Still to check: that BaseActivity really is the AppCompat/FragmentActivity type that supplies getSupportFragmentManager. A quick launch test should show GraphicsSettingsFragment inside fragment_container and the native ad container filled, or collapsed on failure, just as before.